The new-password screen enforces its minimum password length with a bare literal 6 in two text watchers, one for the new password and one for the repeat field. A comment notes it must stay in sync with the delegate's validation by hand. The screen should read the minimum from a single shared password-policy value, so the rule is defined in one place and the checks cannot drift apart.

Right now both text watchers in NewPasswordActivity compute bPasswordSixChars by comparing the field length to a hard-coded 6. The comment above the first check says NewPasswordDelegate.validateFields enforces the same minimum through intPwdLength and asks that the two be kept in step. That is a manual convention. If someone changes the policy in one spot, the live feedback on screen and the final validation disagree. I will replace both literals with Constants.PasswordPolicy.PASSWORD_MIN_LENGTH and import Constants. I am reading this from a constants holder rather than exposing the delegate's intPwdLength, because the view should not depend on presenter internals.

The comparison stays >= so the behaviour is unchanged as long as the constant is 6. That needs a check in Constants, and PasswordPolicy may still need to be created. NewPasswordDelegate.validateFields probably should use the same constant too, or the duplication just moves. I will look at it, and once that is done the keep-in-step comment can be reworded. A test should pin the boundary: a password one character below the minimum flags as too short, and one exactly at the minimum passes, in both the new-password and repeat watchers.